Login, registration, and first-run system-account setup break down on unexpected server replies. If the login endpoint returns something that is not JSON, or JSON with a result code other than the handled failures and "200", the login screens leave the progress spinner up forever and show no message. Some such replies are even treated as a successful login. Registration behaves the same way on a garbled reply. The login screen with "remember" checked crashes when no user is stored. The system account is marked as done before its reply is fully handled. Each of these should end with a clear toast, the spinner dismissed, and the screen still usable. A half-finished system-account setup should be retried on the next launch.

In LoginActivity and NewLoginActivity, the success callback for the login request parses the reply and branches on resultCode. The known failure codes show user_not. Everything else falls into a bare else that reads sessionId, seesionTime and userInfo, and stores them. So an unknown code like 10009, sent with a full body, is taken as a login: GlobalApp.sessionId gets set and the activity may finish. If the body is not JSON, or lacks fields, the JSONException is only printed. progressDialog1 stays on screen and the user sees nothing. The stored unique value is also a literal placeholder string, not GlobalApp.getInstance().mDevicesUnquenedID.

I want to tighten the branch to resultCode "200" and add a final else that dismisses progressDialog1 and toasts network_fail. The catch blocks get the same dismiss and toast. I could treat any code other than known failures as a soft success, but that is exactly the bug. Only "200" means logged in. While here I can save the real device id. The forgot-password callbacks swallow parse errors and some HTTP errors in the same way, so they toast forget_pwd_fail. MyselfRegister gets the same fix: its JSON catch dismisses the spinner and toasts register_fail, and its HTTP-error branch toasts register_fail too.

NewLoginActivity's onCreate calls db.getLoginUserInfo().getUsername() whenever the "CheckBox" preference is true. On a fresh install with that flag set, that throws. A null guard is enough; the remember checkbox can still be checked.

In MainFragActivity, "hasSystemAccout" is saved to true as soon as resultCode is "200", before the session, user, and device data are read. If the reply lacks userInfo, the parse throws partway through, but the flag is already set. The default login then never runs again. Moving the save to the end of the "200" block means only a fully handled reply marks it done. The next launch retries.

For tests, I need a way to make the fake server return canned bodies per path, through store.replies. I also need an @After that clears it so no test leaks into the next. A helper, badReply, sets a reply, taps the button, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is not showing and the activity is not finishing. For LoginActivity I check a plain-text reply and a full-bodied reply with code 10009. The latter must leave GlobalApp.sessionId null, since that is the case that would wrongly have logged in. For NewLoginActivity I check a plain-text reply and code 10001, then a garbled register reply that should give register_fail with the dialog gone.

For the system account, I return "200" with a session but no user. I wait for sessionId "s1", assert that the flag is still false, then clear replies and build the activity again. Now the flag should become true, and the stored user should have type "0". I also extend the password show/hide test to set "CheckBox" true with no stored user and assert the name field is empty. That pins the crash fix.